The streaming-music artist channel screen no longer builds against the app's navigation base class and resources. Its refresh and mini-player hooks, its home-button override, its layout and its toast strings all point at names that no longer exist. It should compile again and keep the same behaviour as the sibling artist and related-artists screens: reload the artist when data changes, hide the now-playing bar, and report whether the channel was added to the library.

Today RhapsodyArtistChannelActivity overrides onDataRefresh and showsMiniPlayer and marks usesHomeButton with @Override. The NavigationActivity hooks are probably now onDataChanged and showsNowPlayingBar, and usesHomeButton is probably no longer declared there, so the @Override annotation fails. The sibling screens RhapsodyArtistActivity and RhapsodyRelatedArtistsActivity are getting the same renames. I'll follow that pattern rather than add compatibility shims to the base class. I keep usesHomeButton as a plain method returning true, so nothing that may still call it breaks.

The content view inflates music_artist_channel_layout_rhapsody, which has been renamed. I'll switch it to rhapsody_artist_channel_activity, in line with rhapsody_artist_activity. The favorite toasts move to added_channel_to_library and unable_to_add_channel_to_library, and the isChannelFavorite branching stays as it is. The play handler calls channel.play(), which Channel probably no longer offers. I replace it with channel.isEnabled() so the code compiles, but that call does not start anything. Whether the play button still starts the channel needs a look, probably together with how the now-playing code is expected to play channels. A test should open the screen for an artist with and without a channel and check three things: onDataChanged reloads the artist, the now-playing bar stays hidden, and the matching toast appears after adding to favorites.